The points shop reached from the More screen is broken: its package list stays empty, and the Alipay and WeChat buttons go through the single-paper purchase flow, so the user can never choose a points package or order one. Opening the shop should list the available packages. Paying should order the package the user picked. Tapping pay before picking anything should do nothing. A failed payment should keep the screen open, and a successful one should close it.

Right now RechargeScore builds an empty scorebeans list and adapter in setup and never fetches anything. Both the zfb and weixin clicks always run orderAsync2, which I read as the per-paper order path, so it only makes sense when a paperId came in. When the screen is opened bare, paperId is 0. My plan is to branch on that. When paperId is 0, setup runs getAsync to load the packages. The pay buttons keep orderAsync2 whenever a paperId is present. Otherwise they call orderAsync with the channel and the id of the selected rechargeScorebean. That means RechargeScorebean needs a getId accessor. I am keeping the paper path as it is rather than folding both flows together, because the exam screen depends on it. The exam flow's recharge intent probably carries no paperId, so it should now list packages too.

The edge case is a pay tap before any package is selected. With a null rechargeScorebean nothing should happen: no order and no toast. I still need to check that the item click listener really assigns rechargeScorebean. The MoreTest scenario should cover all of it. It waits for three packages and checks that the second is worth 600 points. A zfb tap before picking must produce no toast. After picking, an unpaid attempt shows "支付失败" and the screen stays open. With the payment stub reporting success, the activity finishes. ExamTest should also check that the recharge screen it opens lists three packages.